The class that represents a local variable declaration is being renamed across the project, and the constant-propagation pass still refers to it by its old name. That pass stops compiling once the rename lands. It should accept and work with the renamed declaration type. Field value and receiver-type lookups must behave exactly as before.

In ConstantPropagation, the constructor-call path takes the node from getNodeOrFallback(). If that node is a FallbackNode, it reads the declaration through getVarDecl(), and when that is non-null it goes on to the enclosing statement. The public getFieldValues and getFieldReturns both delegate to lookupField, which returns null when the pass is disabled or the argument is null. All of these are typed as LocalVar. FallbackNode.getVarDecl(), SsaVariable, the printers and the visitors are moving to Element2, so the local variable and the three signatures here have to follow.

I am retyping them directly rather than keeping LocalVar overloads or casting. A bridge like that would leave two names for one concept, and the rest of the rename drops the old name outright. None of the logic changes. The null guards in the constructor path and in lookupField stay as they are. Callers of getFieldValues and getFieldReturns in other classes probably need their argument types updated, and any leftover imports need a look. A test should confirm that field value and return sets for a known variable are unchanged, and that a null argument still yields null.